The tour search selector state is tracked with bare integers 0, 1 and 2, for tour search, hot tours and hotels. These magic numbers are spread across the global view model and several fragments, so they are easy to mix up. Give them shared, named values so every caller agrees on what each state means.

In TourSearchGlobalViewModel, _clickSelectorState starts as MutableStateFlow(0), and the exposed clickSelectorState is a StateFlow<Int>. TourInfoFragment, HotelSearchFragment and TourSearchFragment all push 0, 1 or 2 through setStateClickSelectorTourSearchButtonState. They also branch on those literals to soft-click or hard-click btnTourFind, btnTourHotTour or btnHotels. The only record of what each number means is a comment in TourSearchFragment. I'm moving these values into named Int constants under Const.SelectedTourSearchState, which already sits in the common consts package. Each call site then names its state, and the type and the flow's Int signature stay the same.

Replacing them with an enum would be cleaner, but it would change the StateFlow type and every handler signature. So I'm keeping Int for now. The view model's default has to become STATE_SELECTED_TOUR_SEARCH, and the constant needs to keep the value 0 so the initial selection doesn't move. The constants need not be compile-time values to still work as when branches. A test should check that the initial state is the tour search constant, and that each selector button maps to its matching constant and back.